The comment above the Combine Heart recipe says it takes six combine materials and one D, but the shaped pattern only asks for five. Readers checking or changing recipes are misled about the real ingredient count. The comment should state the correct number.

The itemCombineHeart recipe uses the pattern "C C", "CDC", " C ", with 'C' mapped to itemCombineMaterial and 'D' mapped to Blocks.field_150484_ah. Counting the C slots gives two in the top row, two in the middle row and one in the bottom row, so five. The D sits once, in the middle. The comment above it says six combine materials. That is simply a miscount, probably from treating the bottom row as wider than it is.

The recipe itself is fine, and I want to keep it as it is, because changing the pattern to fit the comment would change gameplay. So the fix is only the number in the comment, from six to five. Nothing else in the file depends on that comment. The note about the two-by-two pattern below it is unrelated. There is no behavior to test here, since it is a comment-only correction.